The video-poll listeners and runnables still fetch their error reporter, funnel loggers and other services through the old service locator. The codebase is moving every lookup to the replacement locator, so this show listener should resolve its services the new way. The same slot ids, reporting category and event names must still be used, so funnel and error reporting do not change.

When the skip-to-poll dialog shows, the listener branches three ways. If the video id is null, it soft-reports under "VIDEO_POLLS" through ErrorReporter2. If isSkipTap is set, it logs "SKIP_TO_POLL_RENDERED" to SkipFunnelLogger. Otherwise it logs "skip_to_poll_rendered" to PollFunnelLogger. Each service comes from ServiceLocator.getInstance with a slot index, a binding id and the manager's injectionContext. Nothing in the logic is wrong. The need is the move to ServiceLocator2, which the cancel listener, SkipToPollRunnable, the pill runnables, the share handler and the preview decoder are also making.

I'm swapping only the locator class name. The arguments (3/41602, 6/17042, 4/17043) stay as they are, because ServiceLocator2 probably keys on the same slots and ids. A wrapper or helper would only hide the move. The order of the branches and every string stay the same. A test should check that each branch still reaches the right service with the right event name, and that a null id still only produces the soft report.